The side menu stays open when the app moves to a different screen, so it keeps covering the new screen until the user dismisses it. Pressing back while the menu is open also goes to the current screen's own back handling, for example paging back, instead of closing the menu. Whenever the screen changes, the menu should close, and while it is open, back should close it first. Tests should also be able to find and tap the element the user actually sees when several share the same text.

Today SideMenu registers the MenuViewModel on the EventBus inside a DisposableEffect. It closes the menu on a tap beside it and through BackHandler(open). Nothing follows navigation, so a screen change leaves navBarOpen set. The back problem comes from ordering. The BackHandler is always in composition and only toggles its enabled flag. Screens composed or re-registered later add their callbacks after it, and the most recently added callback wins, so a page's handler takes back before the menu does.

For navigation, I want the NavController from InAppBinding.getNavController(). I attach an OnDestinationChangedListener to it that calls menu.closeMenu(), in the same DisposableEffect that handles the EventBus registration. It is removed in onDispose so the listener does not outlive the composable. The controller may be null, so both calls use safe calls. I think the listener probably fires once right when it is added, for the current destination. That only closes a menu that is almost certainly closed already, but closeMenu should be checked to confirm it is harmless when nothing is open. A row's action navigates after the menu has slid away, so the extra close it triggers should also be a no-op. For back, I compose the BackHandler only while open is true. It then registers at the moment the menu opens and sits above the screens' callbacks.

Tests now see menu rows composed even when they are off-screen or collapsed. The node() test helper should prefer a match whose boundsInWindow is not empty and fall back to the first match. A test should open the menu, navigate to another screen and expect the menu to close. It should also open the menu on a paged screen, press back, and expect the menu to close while the page stays where it was.